Several problems on the parent FOC screen lead to wrong cart entries. Pressing OK in the "Please select a FOC article" dialog without picking anything still closes it and writes an empty or stale FOC item to the cart. The "Foc stock not available, Please click net price" warning shows up when net price is already chosen instead of when it is not. Net-price and remark text from one article carries over into the articles after it. Error flags from an earlier load also stick around. Orders should record exactly what the user selected for each article.

Before the product list is loaded, the screen fills `pa_foc_product` and reads the parent's normal FOC. Nothing resets `foc_same_article` or `foc_error` at that point. If an earlier pass set either one to true, it stays true for a parent that has no such condition, and the later net-price check then acts on stale data. I will set both to false right before the database lookups so each load starts clean.

The FOC article dialog does its commit work inside the positive button handler given to the builder. An AlertDialog closes itself on any button press, so OK calls `UpdateCartPA_FOC_Item` with whatever `mc_foc_item` happens to hold. That can be null, or a value left over from an earlier selection that is not in `lists`. I can't check the selection from inside that handler, because the dialog is already closing. So I will pass null as the builder's positive listener. Then, after `dialog1.show()`, I will get the positive button from the dialog and give it its own click listener. The button only exists once the dialog is shown, so this has to come after `show()`. The new listener checks that `lists` contains `mc_foc_item`. If it does not, it shows a toast and leaves the dialog open. If it does, it dismisses the dialog, updates the cart, starts CartActivity and finishes. I could have disabled OK until an item is checked, but that needs the list view's selection callbacks and does not tell the user why OK does nothing. The "NO FOC" button keeps its current behaviour. I need to confirm that `DialogInterface` and `Toast` are imported and that `dialog1` can be cast to `AlertDialog`.

The net-price check uses the wrong comparison. It warns "Foc stock not available,Please click net price" when `pi_netPrice == 1`, which means the user has already picked net price. In that case they get blocked, and the user who has not picked it gets through. The condition should test `pi_netPrice == 0`.

When the toolbar checkbox is inflated, `np` is not reset. It is also never set to "NP" when `netPrice` is already true and the box is shown checked. So `np` only matches the checkbox after the user toggles it. I will reset it to an empty string first and set it to "NP" in the same branch that checks the box.

While building cart rows, the loop writes into the field `NP`. It writes "NP" when `netPrice` is true, and it joins or replaces the value with `product1.getRemarks()`. Because this is a field, one article's remarks carry into the next article's `Cart`. Once "NP" is set, it also stays for every later item. I will use a local `item_np` for each iteration, start it from `NP`, apply the same remark rules to it, and pass it to the `Cart` constructor in place of `NP`. The remark rules stay the same: add the remark after "NP" unless it already starts with it, and otherwise use the remark alone.

Tests should check the following. Pressing OK with nothing selected keeps the dialog open and leaves the cart unchanged. Pressing OK after a selection commits that item with the parent. The net-price warning appears only when net price is unchecked and both FOC flags are true. Two articles with different remarks each get their own remark string, and an article without remarks is not given the remark of the article before it. Reloading a parent after an error case does not keep `foc_error`.